The truck load assistant tests only check the REST layer for a refused login. The actual loading flow never goes through the mobile endpoints. That flow covers identifying the route, scanning and processing containers, scanning the truck, unprocessing, and validating and finishing the load. Instead it calls the web-service bean directly with request objects inside a test plant session. So the controller's request mapping, JSON field names, session lookup and response codes go untested for those calls. These tests should drive the whole loading flow over the mobile TLA endpoints, the same way the bulk packing assistant tests already do.

Right now only `loginIsRefusedBehindTheLicenceCheck` posts to `/mobile/tla/v1/...`, and `call` reduces the response to its errorCode text. The two loading tests fetch `TruckLoadAssistantMobileWS` from the context and build the TLA request DTOs by hand. They run each call through a `tla(Callable)` helper that opens `ScanTestSession` in a transaction and ends the nested session afterwards. They also read results off the response objects, where success shows up as a null error code. That checks the service logic, but it skips the controller, the header-based session handling and the JSON serialisation that the app actually depends on.

The obstacle is the login. In this environment no licence is read, so a new TLA login is refused, and the test expects exactly that. The bulk packing test already handles this with a private `deviceLoggedIn()`. It creates a mobile session for GWM through `SessionManagementService`, gives it a business unit whose plant carries the right code, and registers it with `ServerSessionMgr`, which is how the app's login would leave it. I want the same thing for TLA. I will move that helper into `MobileAssistantTestBase` and parameterise it by app code, plant ID and plant code, so BPA passes ("BPA", 993000, "P993000") and TLA passes ("TLA", 992000, "TLA992"). The alternative is to keep the direct bean calls and add a few REST smoke tests, but that would test the flow twice and still leave most endpoints untouched.

In this file `call` will return the parsed `JsonNode`. A `tla(path, body)` shortcut will fix the plant code to TLA992, and an `error(path, body)` helper will return the errorCode text. Assertions then read `routeControlID`, `numberOfNotLoadedContainers` and `errorCode` straight from the JSON. Success now comes back as "OK" instead of a null code, so those assertions change. The DTO imports, `Callable`, `ServerSessionMgr` and `TruckLoadAssistantMobileWS` all go away.

Because the calls now run in plant 992000's session and not the ScanTestSession plant, the trucks the truck test inserts must belong to plant 992000. Otherwise the truck lookup probably would not find them. `ScanTestSession` is still imported, and I need to check whether anything else in the file still uses it. Every test now needs the PLANT row, so the insert moves from the login test into a `@BeforeAll`. That runs it once for the class and avoids a duplicate key if it were inserted per test.

Order between tests matters. A session registered by `deviceLoggedIn` stays in `getAllSessions`. If it were left there, `loginIsRefusedBehindTheLicenceCheck` might find a working session and `scanIdentifyRoute` would probably no longer answer GENERICERROR. So each loading test makes a `logout` call after its last endpoint call to remove the device's session. I should confirm that logout over this endpoint really drops it, because the login test's outcome depends on it.

The tests should pin down the following. Route identification by container returns the route control ID, also for a second, unloaded container. An unknown code gives ERR_SCAN_001 and an already loaded note gives ERR_SCAN_003. Validation reports one container not loaded. A truck of another route gives ERR_TRUCK_002, and the right truck sets TRUCKLOADSTATUS 2 without making the route virtual. Loading and unloading move the container between stays 61 and 20 and set or clear the note's timestamp, and a second unprocess gives ERR_SCAN_004. The database checks after each step stay as they are.